The Flutter bridge and the game activity call into Flutter through opaque, unclear identifiers (a class named `d_2` with methods `a`, a view type called `i`, and single-letter `a` calls on it). Nobody can tell from the code which Flutter operations are meant. The code probably only builds against one particular Flutter artifact that exposes those names. We want the bridge's startup, map-loading view handling and the activity's view field to use Flutter's documented public embedding API by name. The startup, BeginLoadMap and EndLoadMap behaviour must stay exactly as it is, so the code is readable and builds against a standard Flutter dependency.

Today `FlutterBridge.init` stores the application and calls `io.flutter.view.d_2.a` twice: first with the application context, then with the application and `null`. It then creates a main-looper handler and a `FlutterEngine`, and runs the default Dart entrypoint. In the message handler, `BeginLoadMap` makes the layout visible and, if no view exists yet, builds an `io.flutter.embedding.android.i`, calls `a(engine)` on it and adds it to the layout. It then routes to "/MapLoading" and calls `a(engine)` again before invalidating and re-laying out. `EndLoadMap`, and the earlier branch that drops the view so the next load builds a fresh one, call `a()`, remove the view and null the field.

The argument shapes make the intent clear enough. The context-only call followed by the (context, null) call is the Flutter init pair `FlutterMain.startInitialization` and `ensureInitializationComplete`. The view type is the embedding `FlutterView`, and `a(engine)` and `a()` are `attachToFlutterEngine` and `detachFromFlutterEngine`. I could move to `FlutterLoader` instead of `FlutterMain`. But `FlutterMain` maps one-to-one onto the existing calls, so it keeps this a pure renaming with no change in behaviour. I keep the order of every call in each branch exactly as it is now. Moving to the loader can be a separate step.

The `flutterView` field in `GameActivity` has to become `FlutterView` at the same time, with the import, or the bridge's assignments will not type-check. Any other place that still refers to the opaque names needs a look too, along with the build dependency, which should now be the standard Flutter embedding artifact. A test should check that `init` completes and leaves an engine running. It should check that `BeginLoadMap` creates a view only when the field is null and attaches it to the engine on every load. It should also check that `EndLoadMap` detaches the view, removes it and clears the field, so a second load builds a new view on the shared engine.